The shared screen helper for the Robolectric UI tests is heavier and messier than it needs to be. Its settle step does more than run the main looper. It also watches the database and coroutine worker threads and can loop several times waiting for them, which makes each call slow and its length unpredictable. Tests that need background work done already poll for the text they expect. The helpers for opening a drawer tab and checking for on-screen text sit outside the helper object. Every test should be able to call them on it directly, and the helper should carry no unused paging shortcut.

Right now `settle()` runs four passes of idling the main looper for 250 ms, sleeping 20 ms and measuring any Compose roots left with a pending measure. Then it calls `busy()`, which scans `Thread.getAllStackTraces()` for threads named `arch_disk_io…` or `DefaultDispatcher-worker…` in the RUNNABLE state. It sleeps in 20 ms steps, up to 200 times, and repeats the whole thing up to 5 rounds while it had to wait. That makes a single settle potentially very long. Thread state is also a weak proxy for "work pending": a worker can be RUNNABLE for reasons unrelated to the test, and work can be queued while no thread is RUNNABLE yet.

The need to wait for off-main-thread work already has a better home. `BackupTest.waitFor` settles repeatedly until the expected text appears, bounded at 40 tries, and that checks the outcome the test cares about rather than guessing from thread states. So I'm reducing `settle()` to the four looper-and-layout passes and dropping `busy()` entirely. I'd rather not keep the thread heuristic behind a flag, because callers that truly depend on background results should poll for what they expect. Any other test that relied on the implicit waiting probably needs such a loop, and I still need to check the remaining callers for that.

`open(tab)` and `shows(activity, text)` are top-level extensions on `Screen` today. I'm moving them inside the object as members. Then `Screen.open` and `Screen.shows` resolve wherever `Screen` does, with no separate extension import. Inside the object, `launch()`, `click()` and `lines()` keep resolving as before. `BackupTest` then uses `Screen.open("Application")` in place of its own launch-Menu-Application sequence, and `Screen.shows` inside `waitFor`. `pageRight` only forwards to `page(activity, true)`. I believe nothing needs it, but I'll search for callers before deleting it, and `page` stays as the single entry point.

To test this, the existing UI tests should still pass. The settle doc comment should no longer promise waiting on worker threads. The backup tests should still reach their expected text through `waitFor`, which confirms that the outcome-based polling covers the work that settle used to wait for.